The receive-event collector leaves its subscription to the event bus open when the collecting coroutine is cancelled or the loop ends early on an error. Every abandoned collector keeps a live subscriber on the bus. The subscription should always be released when collection stops.

Right now `invokeSuspend` runs a plain `for` loop over `_bus.openSubscription()`. When the coroutine is cancelled, or the handling code throws, the loop ends, but nothing cancels the `ReceiveChannel` that the subscription opened. The bus probably still holds that subscriber and keeps delivering into its buffer. I could wrap the loop in try/finally and cancel the channel myself. `consumeEach` already does that on every exit path, whether normal completion, an exception or cancellation, and it still iterates every element the same way. So I'll switch the iteration to `consumeEach` and import it from `kotlinx.coroutines.channels`.

The filtering stays the same: only `ViewMorePublicPriceListDataFillingEvent`s pass, and an empty `tags` accepts every tag. Because the body now runs in a lambda, I need to check the rest of it for `continue` or `break`. Those won't compile inside `consumeEach`. A plain `return` still works because the function is inline. A test should check that matching events still reach the callback and others are skipped. It should also check that cancelling the collecting job cancels the subscription channel.